The bus tools set message properties using hard-coded string keys such as "rawmessage.size" and "sender.user". The message code elsewhere names its well-known values in shared places instead of scattering literals. A typo in one of these keys would silently write a property that readers never find. I want these property names taken from one shared definition, so writers and readers stay in sync.

In CSysBusTools, the code that fills in a message from the raw bus data writes six properties by literal name. It sets "rawmessage.size" when msgSize is zero or more. It sets "sender.user", "sender.app", "sender.version", "sender.instance" and "sender.host" only when the split array tmp has exactly five parts. An ASysException from setProperty is logged rather than rethrown. The same cleanup is under way in the message item code, where magic type numbers like 13 and 17 give way to named constants such as TYPE_A and TYPE_L. The property keys should get the same treatment.

I'll refer to the message constants interface, ISysMessageConstant, for MESSAGE_RAWSIZE and the SENDER_* names and import it here. I'd rather keep the keys there than add private constants in the bus class, because other code reads these properties and needs the same names. Each constant must hold exactly the old string, or the code that reads these properties breaks. I still need to check that interface for the values and look for other literal uses of these keys. A test should check that the property names in a filled-in message match the current strings, and that the size and sender conditions are unchanged.